The ignored-updates screen no longer matches the shared list components it is built on. The common list scaffold and removable app row are being brought in line with usual Compose naming, and the screen's own navigation callback name differs from the one other screens use. The screen should plug into the shared components the same way the other list screens do, with its behaviour unchanged: same loading, empty and loaded states, same per-row labels and actions, and the same test tag so UI tests can still find its content.

Right now IgnoredUpdatesScreen hands AppListScaffold a listState, an emptyIcon, an emptyDetail string, an onBackPress lambda and a testTag string, and builds each row with RemovableAppItem using secondaryLine, actionIcon and actionDescription. Its own navigation parameter is onNavigateTo. The shared scaffold and row are moving to names that follow Compose conventions: state for the list state, a painter-named empty image, emptyMessage, an onBackClick callback, and summary, removeIcon and removeDescription on the row. Other screens such as the installed and favourites screens take onNavigate. So this screen has to follow those names or it stops compiling.

The one change that is more than a rename is the test tag. The scaffold's old testTag argument apparently did two jobs: it tagged the content and it named the animation. I keep the animation name as animationLabel with the same "IgnoredUpdatesScreenContent" string and put the tag on the modifier myself with Modifier.testTag, which needs the testTag import. Tagging through the modifier is the normal Compose approach. It also keeps test lookups separate from what the scaffold does inside. Keeping the string exactly as it is means any test that finds the screen by that tag still works.

Nothing else about behaviour should move. The phase logic stays as it is: Loading while either flow is null, Empty when the list is empty, and otherwise Loaded. The empty title still switches between unavailable and empty on hasIgnoredPackages. Rows are still keyed by slug. A null ignoredVersionCode still means "all versions ignored", and that drives both the summary text and whether the remove description says stop ignoring all or stop ignoring this version. The empty and row icons stay ic_updates, and onRemove still calls stopIgnoring. Renaming onNavigateTo to onNavigate breaks any caller that passes it by name, so the navigation host that builds this screen probably needs updating. I should search for every use.

A Robolectric test should fill the catalog with two apps, ignore one at a specific version and the other at every version, and check that both rows show with their own summary text. It should then tap the remove action, which is found by its content description, and check that only the other entry is left in the repository and on screen. That covers the renamed row parameters and the null-version branch.